The radio group no longer compiles. `ModelHolder` now takes a type parameter, so the raw references to it in the group's child lookup and in its selection lookup fail. The group needs to build again and still find its selectable children and the one that is selected.

Right now `getAllSelectableViews` filters `collectChildren()` with `filterIsInstance<ModelHolder>()`, and `getSelected` returns a `ModelHolder?` by checking `it.isSelected`. `ModelHolder` is now a generic interface, `ModelHolder<T>`, with a `model` property. Kotlin rejects the raw type, and `isSelected` is no longer a member of the holder. It exists only as an extension property on `ModelHolder<*>` in the `unnamed` package, and that extension casts the holder to `View`.

I use star projections, `ModelHolder<*>`, in both return types and in the filter. Because of erasure, `filterIsInstance` can only check the raw interface anyway, so `ModelHolder<T>` would be an unchecked promise about each child's model type. The star projection states honestly what the lookup knows. I also import `unnamed.isSelected`, or `it.isSelected` will not resolve.

The extension's cast assumes every holder is a `View`. That holds because the children come from `referencedViews`. Other places that use these lookups probably need a look for the same typing. A test should check that `getSelected` returns the one referenced child whose view is selected, and returns null when none is.